Birthday and member marketing SMS messages are sent while the surrounding coupon transaction is still open. If that transaction later rolls back, patients still get a text about coupons they never receive. A failure in the async send also vanishes without a trace. SMS should go out only after the coupon data has been committed, and an ordinary non-transactional call should keep sending as it does today. Send failures should be logged with the marketing activity id. The per-call thread pool should also stop lingering after its work is done.

Today, when the member marketing flow finds patients who still need a text (the `subtract` list), it calls `asyncDealSmsInfo`. That builds a fresh `ThreadPoolExecutor` and fires `sendSms` through `CompletableFuture.runAsync`. This happens in the middle of the transaction, so the SMS can be dispatched before commit, and a later rollback does not undo it. The returned future is dropped, so an exception from `sendSms` is never observed. The executor is never shut down, so each call leaves a pool behind, and its core threads never time out.

I will defer the call instead of moving the send. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronizationAdapter` whose `afterCommit` calls `asyncDealSmsInfo`. On rollback it never runs. When no synchronization is active, I call it directly, which keeps the non-transactional path working. I keep the async hand-off inside `afterCommit` so a slow SMS provider does not hold up the committing thread. I also chain an `exceptionally` handler that logs the error with `couponMarketBirthDayDo.getId()`, and I call `shutdown()` on the executor right after submitting. `shutdown` lets the queued task finish and then frees the threads. I fix the comment so it states the after-commit behaviour. The bigger fix would be a shared executor. That touches more than this file, so I am leaving it alone for now.

`afterCommit` runs after the database work is final, and the lambda captures `couponMarketBirthDayDo` and `subtract`. I need to check that neither is changed later in the method, such as by the reversal step that follows. Tests should pin down four things. With a transaction that commits, `sendSms` is invoked. With one that rolls back, it is never invoked. With no transaction, it is invoked at once. An exception thrown from `sendSms` is logged and does not reach the caller.